The echo servlet's request handlers use vague local variable names. The query-string suffix is held in `s`, and the header-name enumeration is called `enumeration`. Someone reading the code has to work out what each one holds. I'd like these locals renamed so their names describe their contents, in both places where the request line and headers are echoed. The servlet's output must stay exactly the same. This is purely a readability cleanup.

Two methods in this servlet, probably `doGet` and one other handler, build the echoed request line the same way. Each computes a string that is either empty or "?" plus the query string, stores it in a local named `s`, and joins it with the method, URI and protocol. Each then walks `req.getHeaderNames()` through a local named `enumeration` and prints one "name: value" line per header. Only the first value of a repeated header is printed, and a comment in the first method already says so. The second method also appends each line to a `StringBuilder`. Neither variable name says anything about what it holds, so I'm renaming `s` to `query` and `enumeration` to `headerNames` in both methods.

I'm keeping the change to the renames. Factoring the shared request-line and header logic into a helper might look tempting. But the second method interleaves `pw.println` with `sb.append`, so a helper would change the structure, and that goes beyond a naming cleanup. The renames are local to each method, so nothing outside them depends on the old names. The expressions, string concatenation and loop bodies stay the same, so the output is byte-for-byte identical. That includes the empty-query case, where no "?" is added. An existing echo test, if there is one, should pass unchanged. A useful check is that a request with a query string and several headers produces the same first line and the same header lines as before.